The official live list screen wires its pull-to-refresh and load-more behaviour through interfaces and methods with unreadable one-letter names: it implements e_2 and f, registers itself with J and I, calls o and t on finish, and overrides d and k. Nobody can tell which callback is refresh and which is load-more without digging. The screen should use the refresh library's real named listener interfaces and methods, so the code is readable and consistent with the other live list screens.

Today OfficalLiveListActivity implements tb.e_2 and tb.f and overrides d(rb.f) and k(rb.f). d resets page to 1 before calling request.loadByRegion, so it is the refresh callback. k calls loadByRegion with the current page, so it is load-more. In onCreate it registers itself with refreshLayout.J and refreshLayout.I, and the AnchorListRequest finish() callback calls o() and t(). The behaviour is fine. The problem is that these names carry no meaning. The sibling screens PreLiveListActivity, LiveSubjectActivity and PreLiveActivity get the same treatment, so I map everything onto the smart refresh library's public API. J becomes setOnRefreshListener, I becomes setOnLoadMoreListener, o becomes finishLoadMore, t becomes finishRefresh, d becomes onRefresh(RefreshLayout) and k becomes onLoadMore(RefreshLayout).

I keep the mapping exactly as the bodies imply. The page-reset method must become onRefresh, not onLoadMore, or pulling down would append duplicates. I swap the imports to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. The parameter type changes from rb.f to RefreshLayout. The finish() ordering stays load-more then refresh, and the loading view is still hidden afterwards. Other files that reference tb.* or rb.f probably need the same rename, so I should grep for leftovers. A test should check that pull-down resets page to 1, that load-more keeps the page, and that both gestures end their spinners after a request finishes.